In the printed logbook, the "Oper Cond" column group is wrong. It shows the IFR operating-condition column twice and never shows the night operating-condition column. Night and IFR hours should each appear once, so pilots' printed logbooks report night time correctly.

The column table in PrintValues builds each header group by joining column fields with +. "Takeoffs" combines mTODay, mTONight and mTOTotal, and "Landings" follows the same day/night/total pattern. "Oper Cond", however, is built from mOpIFR + mOpIFR. That is clearly a copy-paste slip: the IFR sub-column is printed twice and the night sub-column is dropped. The night field is named mOPNight, with an unusual capitalization, which probably explains how it got overlooked. The fix is to build the group from mOPNight + mOpIFR, which puts night first and matches the day/night ordering of the neighbouring groups.

The group is still two columns wide, so the header span should not change. I should still check that nothing else depends on mOpIFR appearing twice. The code that fills row values and sets column widths may have been written around the duplicate, and the header labels inside mOPNight need to match what the data rows print. A test should render the header and confirm that "Oper Cond" contains exactly one night column followed by one IFR column, and that a row's night and IFR hours land under the right headings.